Several names in the Camera class say the wrong thing about what they do, and that makes the game logic hard to follow and easy to misuse. The helper that callers use to turn an object id into a row of `itemData` is named like a plain numeric clamp. The lookup that returns a `Character` has a vague name. The boolean that lets the room camera snap to the nearest zone reads like a pointer test. The price check for actions is named as a bet total. Please rename these, and the related Camera fields, to match what they do, without changing any behaviour.

Each call site in this file makes the problem plain. Script handling, the marker setup and `Character` take an object id and pass it to `Camera.clamp(objectId, 0, Camera.itemCount - 1)`. They then use the result directly as an index into `Camera.itemData`, and in this file check `isTypeB` or `isTypeA` on its first column. Given how it is called, the helper probably searches for the row that matches the id within that range. If it only bounded a number, this calling pattern would make no sense. A reader who believes the name would expect object id 5 to mean row 5, which is wrong. `Camera.getEntry(id)` gives back a `Character` that callers read `props` and `stats` from, but the name does not say that.

The boolean `pointerHit` is just as misleading. In the zone-update block, when it is set, the code looks up the nearest object even if `getScreenRegion` returned -1. It also resets `Camera.lastViewX` and `lastViewY` to -10000, which forces a fresh view. The cheat path sets it to true right before it calls `drawFrame` with `gameState = 7`. None of this involves a pointer. The flag lets the camera snap to any zone. `getTotalBet()` has the same kind of issue. This file uses it to set `stake` when the card game starts, but `GameTicker` compares it with `player.stats[42]` as the price of an action. So "bet" describes only one of its uses.

Another option is to leave the names alone and add comments, or to keep the old names as thin aliases. I would rather rename outright. Comments do not travel with call sites, and aliases would keep the misleading names in use. The new names are `findItemById`, `findCharacter`, `snapToAnyZone` and `getActionPrice`. Each one says what the caller gets back or what the flag allows. While working in Camera I also want to rename the fields whose names are just as wrong. The `slot*` entry-fee tables become `fee*`, matching the comment that already explains them. `selectedCell` becomes `lastClockMinutes`, because its comment says it holds the last clock minute drawn. `playerState` becomes `roomState`, because the comments index it per room. `setLayer` follows as `setRoomState`, and `moveTo` becomes `selectNear`.

This is a rename only, so the main risk is a missed reference. Every caller has to change together: this file, the script stepper (the dialog, approach, action and object-flag opcodes), `Character`, `GameTicker`, and probably other files. The arguments stay exactly as they are, including the `0, Camera.itemCount - 1` range and the `& 0xFF` masking on script bytes. The bodies of the methods in Camera must not change. Nothing should look up these names by string, but I still need to check for anything that does before I treat the compiler as the full safety net.

Edge cases are whatever the old functions already did. That includes what `findItemById` returns for an id it cannot find, and `findCharacter` on a missing id, which callers dereference without a null check. I am not changing either behaviour here. It is worth noting as something to look at later, but it is not part of this task.

For verification, the project has to compile with no remaining references to the old names. The behaviour should then be identical. A test should check three things. Given a known `itemData` layout, `findItemById` returns the same row for an id as before. Setting `snapToAnyZone` still makes the zone update pick the nearest object when the screen region is -1. `getActionPrice` still drives both the card-game stake and the affordability check against `stats[42]`.